Two problems with the charts and statistics screens. When the charts screen is rebuilt, for example after rotation, it remembers which chart was picked but does not draw it again. The user should see that chart with its own data, and without the pressure legend or pressure filters.

On the statistics screen, choosing a time of day such as night changes the pressure rows but not the cholesterol rows, which still count every reading. Cholesterol should follow the same time-of-day choice, and night should include readings on both sides of midnight.

In `ChartsFragment`, the view setup only calls `switchToChart(CHART_PRESSURE)` when `selectedChartId` is null. After recreation the restored id is kept but nothing acts on it, so the graph container, legend and pressure filters are not set up for that chart. The fix is to call `switchToChart(selectedChartId)` in the other branch. That reuses the same path a user's choice takes, rather than restoring views piece by piece. The popup registration stays a first-display-only step.

On the statistics side, `StatisticsFragment` fills each cholesterol row from `DatabaseStatistics.getAggregateStatistics(dateFrom, dateTo, index, unit)`. That method passes null to `queryEntries`, so the time-of-day filter never reaches cholesterol. I'll add a `timeOfDay` parameter, pass it through to `queryEntries` as the pressure queries already do, and update the one caller. Other callers, if any, still need a look. I also want to confirm that the night range in `queryEntries` wraps past midnight rather than comparing a start that is after its end.

The tests pin both down. For charts: add a weight entry, choose the weight chart, and recreate the activity. The chart must show the single 79.5 value, and the legend and pressure-filter views must be GONE. For statistics: add pressure readings at 23:00, 03:00 and 08:00, plus a cholesterol reading at 08:00. With no filter, total cholesterol reads "5 5 5 1 (mmol/L)". After selecting night at spinner position 4, systolic reads "130 150 140 2", so both readings around midnight count and the 08:00 one does not. Total cholesterol then reads "- - - 0 (mmol/L)", showing the morning reading is excluded.